SplashMaxListener, the class that adapts AppLovin MAX callbacks for the splash screen, only accepts the splash activity's own nested callback type. The ads code therefore depends on a UI class. It should accept any InterstitialCallback so it can be reused without that dependency.

Right now SplashMaxListener imports SplashActivity and its constructor takes SplashActivity.SplashInterstitialCallback. Yet the field it assigns, listener, is already declared as InterstitialCallback, so the nested type is only used to narrow what callers may pass. I'll widen the constructor parameter to InterstitialCallback and drop the SplashActivity import. That removes the coupling from the ads package back to the splash UI. Probably the nested callback implements InterstitialCallback, since it is assigned to that field today, so existing call sites should still compile. I'm also switching the AdCallback base class import from app.ads.max to app.ads.manager. I still need to check that the overridden methods keep matching signatures in that class.

SplashAdmobListener has the same constructor pattern, so it changes the same way. I'll do the same cleanup in SplashShowTask at the same time. A compile check of every caller, the splash screen included, is the main test. A unit test should also pin that an arbitrary InterstitialCallback passed to the constructor ends up as the listener field.